The device browse controller talks to the Twonky SDK through members whose names are opaque single letters. Calls like `a`, `b`, `c` and `r`, and nested types like `ManagedList.a` or `Devices.a`, say nothing about what they do. Overloads that differ only by argument list make it easy to wire the wrong callback. The SDK now exposes descriptive names, and the rest of the app is moving to them, so this controller no longer lines up with the library. The controller should use the SDK's readable API and behave exactly as it does today.

Today the controller implements `ManagedList.a` and `Devices.a`. It overrides methods called `a`, `b` and `c` and tells them apart only by parameter list. It reads metadata with `item.b(...)` and builds layouts, sections and bookmarks from `com.pv.twonkysdk.list.a`, `.b` and `.d`. It registers binders through overloads of `newList.a(...)` and starts the list with a bare `newList.a()`. The log text and the comments are the only clues to what each slot is. The superclass `ListBrowseController` and other callers are being moved to names such as `onLoadStarted`, `getProperty`, `getListeners` and `release`. Left alone, this class would no longer compile against the SDK surface those callers use.

The risky part is the overloads, so I map each one by signature, not by letter:
- `a(ManagedList)` is `onLoadStarted`.
- `b(ManagedList)` is `onLoadFinished`.
- `c(ManagedList)` is `onRefresh`.
- `a(ml, item)` is `onItemClick`.
- `a(ml, menu, item)` is `onCreateContextMenu`.
- `b(ml, item)` is `onItemSelected`.
- `c(ml, item)` is `onItemDeselected`.
- `a(ml, int)` is `onPositionChanged`.
- `a(ml, Throwable)` is `onError`.

I check this against the matching renames in `ListBrowseController` so both listeners agree. For `Devices`, `a`, `b`, `c` and `a(Throwable)` become `onDeviceFound`, `onDeviceLost`, `onDeviceUpdated` and `onError`. The log messages already name these events, which confirms the mapping.

On `ManagedList` itself, the overloads also split:
- `a(ExtraItemPosition, bookmark)` becomes `addExtraBookmark`.
- `a(int, binder)` becomes `setItemHandler`.
- The no-argument `a()` becomes `load`.
- `r()` becomes `getListeners`.

The `Servers` overloads differ by whether a filter is passed. The filtered one maps to `createFilteredList` and the plain one to `createList`, which `Renderers` shares. The SDK types get their new names:
- `Enums.c` becomes `Enums.MetadataKey`.
- `Enums.a("...")` becomes `Enums.toBookmark`.
- The list types become `ListLayout`, `ListSection` and `ListBookmark`, with its `ClickListener.onClick`.
- `servers.b()` becomes `getFilter`.
- `filter.a(...)` becomes `addFilterWithFallback`.

I considered wrapping the old names in a local adapter, so this class changes less. I'm not doing that, because it would keep the unreadable vocabulary alive and split the codebase between two conventions.

I keep the renamed binder interface, `ManagedList.ItemClickHandler` with `onItemLongClick`, because that is the SDK's name, even though here it is used to bind views. The comments still describe the binding role. The call ordering stays the same: listeners and item handlers are registered first, and `load()` is called only after them. The premium bookmark is still added in the `BEFORE` position.

`Enums.ObjectType.SERVER.a(...)` in the premium binder keeps its current form. I don't know whether the SDK gave it a new name, so that call still needs a look. Elsewhere, `item.c(...)` in `BrowseMediaActivity` is likewise untouched.

Beyond compiling, a test should show that behavior did not move. Clicking a device item, and selecting its extra item, should still reach `triggerDeviceAction` with a null view. The servers filter should still exclude items whose `ISLOCALDEVICE` is `"true"`. The DTCP check has to keep its exact truth table. A server counts as capable if any one of these holds:
- move support equals `"true"`;
- copy support equals `"true"`;
- upload capabilities contain `"dtcp"`;
- move formats contain `"MPEG_TTS_CP"`;
- it is a premium recorder.

A case where copy support is `"TRUE"` with nothing else matching must still come out false, and the premium view should become visible only for such servers. Finally, `createManagedList` should still return null for view modes other than `RENDERERS` and `SERVERS`.